BattleMenu's public static fields carry vague names such as counter and breakX that say nothing about their purpose. That makes BattleTest's setup and assertions hard to read. The fields need names that describe what they hold, and the test has to keep compiling and checking the same behaviour.

BattleMenu is being given descriptive field names. breakX becomes remainingWidth, selectedIndex becomes remainingHeight, maxValue becomes pauseTime, and the menuWidth, menuHeight and counter trio becomes ringRadius, ringAngle and ringCursor. Several private fields get clearer names too, such as the acupoint tables and menuCursor. BattleTest touches two of the public fields directly. It resets BattleMenu.counter to 0 before opening the select menu. In the victory popup check it sets BattleMenu.breakX to -1 and asserts that the value is still -1 after the second drawPopup. Once the fields are renamed, these references no longer compile, so the test has to follow.

I'm only switching the test to ringCursor and remainingWidth. I'm not changing what it exercises, because the renames carry no change in meaning. The comment about the second line not reading the first line's '|' still holds, so I keep it and only realign it. No other test expectations change. Other callers of the old names in the project probably need updating as well, and I still need to look for them.